The summary row view holder looks up its text views by hard-coded numeric resource IDs and wraps every lookup in an explicit TextView cast. The numbers say nothing about which view is meant. They also break silently if resource IDs are renumbered when layouts change. I want the holder to refer to its views by their named resource IDs and to drop the casts that findViewById no longer needs, matching the cleanup happening across the chart and export screens. Behaviour must stay exactly the same.

The first RowViewHolder constructor takes a root view and a LabelFormatter. It fills primaryText, secondaryText, tertiaryText, valueText and noteView by calling findViewById with raw integers like 2131296553, and it casts each result to TextView. It also fetches a remarks view whose tag decides whether a hidden label goes INVISIBLE or GONE. The problem is that these literals are opaque and fragile. Anyone editing the row layouts cannot tell which view a field binds to, and a regenerated R class could shift the numbers without any compile error.

I will import com.velderia.measurementtracker.R and replace those literals with R.id.row_date, row_time, row_value, row_unit, row_remarks and row_value_reference. Each name has to be the resource that the old number resolved to. The field names don't line up obviously with them: tertiaryText becomes row_value and valueText becomes row_unit. I must keep the binding faithful and not "fix" the pairing by guesswork. findViewById is generic, so the TextView casts are redundant and can go. Dropping them does not change what gets bound. The null check on the remarks view stays, so layouts that lack it still get a null labelHolder.

The second constructor, which takes a Marker, also uses raw IDs (2131296757 and so on). I will drop its casts too. I leave its numbers as they are for now, and which named resources they correspond to still needs a look. A test should inflate each layout that builds this holder, for example the monthly, yearly and whole-period chart screens. It should check that every field points at the same view as before and that the remarks tag still yields the right hidden visibility.